Every view model that shows a server error casts the first entry of the response's errors list to ErrorResponse before reading its message. That cast is repeated boilerplate and throws at runtime if the entry is some other type. The error message should be read straight from the first error, with no cast. PostitViewModel and the other view models that repeat the pattern should be cleaned up in the same way.

In PostitViewModel there are three onSuccess handlers, one for the paged postit list, one for the theme response and one for the exclude call. Each checks that it.errors is not null or empty and then sets _msg.value to (err.first() as ErrorResponse).message. The cast only makes sense if errors is typed more loosely than ErrorResponse. A comment in StoryDetailViewModel says outright that any other type makes the cast throw. I think the response classes' errors field is now, or is being made, a list of ErrorResponse, so the cast adds nothing and the compiler will probably flag it as redundant. That typing needs checking for each response these view models read.

I'll drop the cast and read err.first().message directly. After that the ErrorResponse import is unused, so it goes too. I'll keep the isNullOrEmpty guard, since first() on an empty list would still throw. The same edit goes into MyVodViewModel, MySpaceViewModel, MyPageViewModel and StoryDetailViewModel, including the postError call site. For tests, the thing to pin down is that a response whose first error has a given message puts exactly that message into _msg and skips the success branch.